The comment-reporting test in CourseTest is unreliable when a comment is reported from the popup list of all comments. The toast check can match a stale toast before the server's refusal arrives. The test should wait for the real answer and then check the "您已举报过该评论" toast and the closed loading dialog.

Right now the test long-clicks the second item in the all-comments RecyclerView, taps Dialog_ToReport, and then calls waitForToast("您已举报过该评论"). The comment says the loading closes with the answer. An earlier step probably already showed that same refusal, so waitForToast can pass on the old toast before the new request has come back. After that, assertFalse on ShadowDialog.getLatestDialog().isShowing() runs while the loading dialog may still be open. That makes the test flaky, or it quietly checks the wrong moment.

The fix is to call answered() after the tap and before the toast check, so the test first waits for the server's reply. I could instead clear the toast state or look at toast counts. Waiting for the reply fits better, because it matches what the test means: the loading closes with the answer. The comment should say why the wait comes first. Once the wait is in place, the dialog assertion checks the closed state after the answer.